Code that reads `AlbumFile` objects calls accessors with unreadable single-glyph names for the media type and the file path. That makes the album-preparing loop and the import presenters hard to follow and hard to change safely. The media type and path should be read through descriptive, self-explanatory accessors everywhere.

In `AlbumPreparingTask` the loop over album files reads the media type with `ʾ()` and the path with `ˋ()`. Type 1 goes to `processor.processImage`, type 2 to `processor.processVideo`, and anything else is left alone. Nobody reading this can tell what the glyph methods return without opening `AlbumFile`. The same `ˋ()` call appears in `DocumentListPresenter`, `FileManagePresenter` and `PhotoImportPresenter`. So I'm moving callers to `getMediaType()` and `getPath()` on `AlbumFile`. `AlbumFile` itself still needs a look to make sure those accessors exist and return the same fields. I'm not editing the loop logic or the branch conditions.

The setter `ʾʾ` is unclear too, but I'm leaving it for now to keep this step small. The risk is purely behavioural drift. If `getPath()` returned something other than what `ˋ()` did, the image copies, rotations and existence checks in the presenters would quietly break. A test should pin down that an image-type and a video-type file each reach the right processor with the expected path, and that other types are left unchanged.